The app has no simple way to tell whether a user is meeting something for the first time. Screens that should act once per user, such as a one-off prompt or intro, need a persistent first-time check. That check should be available through dependency injection alongside the other storage repositories.

The core storage Koin module, coreStorageModule, registers several DataStore-backed repositories as singles built from androidApplication(): free limits, user invites, review limits and user settings. None of them answers the simple question "has this key been seen before?" Callers would otherwise have to invent their own persistence. So I am adding a small LocalStorageRepository in the storage package. It is backed by a private "local_storage" SharedPreferences file, and its suspend isNewUser(key) runs on Dispatchers.IO. It returns true once per key, records that with commit(), and returns false after that. I register it as a single next to the others so that every consumer shares one instance, and I add its import to the module.

I chose SharedPreferences over another DataStore-style impl because a one-shot boolean flag needs nothing more. The edge case to keep in mind is that the check also writes. Two concurrent first calls for the same key could both see true. A test should pin down true on the first call, false on later ones, and that each key is tracked separately. The call sites that use it still need wiring up.